The community member pages call a method named `addMember` only to get how many members match a filter. They also call `listCommunities` to fetch one page of members. Neither name says what the method does, so readers and future editors are misled. The two operations should carry names that say they count and list members, and the paging should work exactly as before.

In this member page, the total that drives the page count comes from `ops.addMember(user_id, cop_id, level, false, null, null)`. That total decides `totalPage` by the round-up check on `total % pageSize`. The DAO behind it only runs a `select count(m.user_id)` over the member and user tables and adds nothing. The one page of rows comes from `ops.listCommunities(...)`, but the DAO selects `m.*` from the member table, so it returns members, not communities. The behaviour is right and the names are wrong. I want to rename them on `CommunityOperations` rather than add correctly named aliases beside the old ones. Aliases would leave the misleading names callable and still there to be copied.

The rename has to reach the interface, `CopMemberDao`'s implementations, this page, and the member-management list page. Any other implementers or callers still need a search. Argument order, the `throws Exception` signature and the SQL stay as they are. A check should confirm that everything compiles and that the count and page listing for a given filter return the same values as before.